Several composable layout bodies, including SignatureSectionPreview, store the result of the composer's getCurrentCompositionLocalMap() in a local typed as SerializerFactory. That is the wrong type and breaks compilation. The local should carry Compose's composition-local map type so these files build and the node setup reads correctly.

In SignatureSectionPreview, the row body captures the compound key hash, then reads composer.getCurrentCompositionLocalMap() into a local named localMap. That local is declared as SerializerFactory, which is unrelated to what the composer returns. The same mistake appears in BoxLayouts, ThemedContent, AnimatedTextContent, InvoiceErrorContent, CustomerListKt, InvoiceEmptyState, SlotLayout, BankInfoLambda, InvoiceSummaryCard and probably a few more files. The fix is to type the local as androidx.compose.runtime.CompositionLocalMap, since that is what the composer returns, and to add the import in each file.

I could loosen the declaration to Object, or cast the value, but that hides the type that the later node setters probably expect when they store the local map. Declaring the real type keeps that expectation checked at compile time. No behaviour changes, only types. I still need to check that no other file declares SerializerFactory for this call. The main check is that every affected file compiles. A composition test that renders SignatureSectionPreview would also show that the local map reaches the node without a cast failure.